The search results screen no longer matches the helpers it relies on. Elsewhere in the app, the text and book APIs, the theme and error-report utilities, and the reader activity's fields have been renamed to clearer names, so this screen no longer builds. It also still calls the results list through two cryptically named scrolling methods. Bring the search screen in line with the renamed APIs so it builds and reads clearly. Behaviour must stay exactly the same: jumping to the current page's results, auto-scrolling to new matches, stopping a search, theming, and the error-report dialog.

Today this activity reaches into several other parts of the app. It scrolls the results list with `listView.j1(i)`. It cancels motion by dispatching an ACTION_CANCEL followed by `listView.n1(0, 0)`. It reads `instance.isEpubDoc` and `instance.totalPages` from the reader activity, and walks a text table through `t.texts.count()`, `textAt(i)` and `t.lines.lineAt(i)`. It themes itself through `AppUtils.applyThemeToActivity` and reports failures through `AppUtils.reportError` with `AppUtils.getStackTrace(e)`. The collaborators have been renamed across the project, so these calls now point at names that no longer exist. Separately, `j1` and `n1` are unclear names that tell a reader nothing.

What I want is a mechanical alignment, not a behaviour change. `j1` becomes `scrollToPosition`, which matches how it is used: jumping to the result at index `i`, `i - 1`, `lastScrollPos`, or the last entry `resultsCache.size() - 1` when option bit 0x20000000 is set. `n1(0, 0)` becomes `smoothScrollBy(0, 0)`. Together with the cancel event, that zero-distance scroll is what halts an in-flight fling when the user stops a search. The text table switches to `size()` and `get(i)` for `texts`, and to `get(i)` for `lines`. The loop bounds and the per-line buffering logic stay as they are. I also bring in the import for `my.dorvitra.FilesystemFragmentV21` alongside the existing `TextFlowLayout` one. I should check that something in the file actually uses it, so it does not become a dangling import.

The reader-activity fields need the most care. `totalPages` is compared with `< 4` to decide whether to call `loadEmbeddedFonts`, and it is also copied into `scrollPage`. That comparison reads like a mode check, not a page count, so the renamed `bookMode` describes the existing use better. I keep the threshold exactly as it is. `isEpubDoc` becomes `isBook` and still feeds `fileBool`. I also switch the call after a search from `positionSearchButton()` to `adjustLastSearchPosition()`. Its guard stays the same: the 0x80000000 viewer flag and `firstVisibleIndex > 0`. I need to confirm the renamed method on the reader does what the old one did, because nothing here re-checks the position.

I considered leaving thin compatibility aliases on the other classes so this file could keep its old calls. That would spread two names for everything and defeat the rename, so I update the call sites directly. I also considered wrapping the list's scroll calls in local helpers. That adds indirection for no gain now that the method names describe themselves.

There are a few edge cases to keep in mind. `get(i)` on `lines` must still hand back a plain int that compares against `lastLine`. If the container now boxes values, the `!=` comparison would still work after unboxing only if the declared type is primitive. I need to check that. `scrollToPosition(i - 1)` is only reached when `i > 0`, so the guards against a negative index are unchanged. `showSendErrorDialog` must accept the same arguments: the activity, the stack trace string and `StringIds.errormail_title`. `stackTraceToString` must produce the same text the old helper did.

For testing, the file has to compile against the renamed APIs first. Beyond that, I want checks on a few behaviours. Opening search from a paged book should scroll the results to the current page, and in section mode to the current section. Auto-scroll should follow new matches when the option bit is set. Pressing stop mid-search should freeze the list without a stray fling. A book whose `bookMode` is below 4 should still load embedded fonts before layout. Forcing an exception during setup should still bring up the send-error dialog with the error-mail title.